The withdraw screen still reads the stored login record through the old database accessor. That accessor no longer matches the project's current database and DAO API, so the screen no longer compiles. The balance lookup should use the same access path as the other screens.

Right now WithdrawFragment gets the login record through AppDataBase.getInstance(...).progressDao.loginBean. Other fragments are moving to one shared path, AppDataBase.getDatabase(...).getProgressDao().getUser(). SettingFragment already reads getUser().id, and MainFragment reads getUser().money. The database and DAO accessors are probably being renamed across the project, so this call site would be left pointing at members that no longer exist. I could add compatibility aliases for the old names. Switching the call keeps one API, though, and matches how the neighbouring fragments already do it.

The rest of the line keeps working as before. loginBean?.money!! still throws when there is no stored record or money is null, and the value still goes through floorToTwoDecimals. I'm only changing how the record is fetched, so that behaviour stays as it is. Other leftover call sites of the old accessors still need a search. A test should check that the money view shows the stored user's balance, floored to two decimals.